The main menu click listener no longer fits the rest of the app. The presenter, dialog helper, store manager and skin editor it calls have been renamed or reshaped, and several small in-house helpers it imports have been replaced by standard AndroidX utilities. As a result, MainActivity's buttons cannot be wired up. Every button should behave as before: close, send, page and tab switching, background and donation purchases, mirror toggle, undo/redo, editor opening and the notification toggle with its permission flow. This keeps the main screen usable and lets the presenter refactor land without breaking it.

Today `MainMenuClickListener` dispatches on `action` and calls into `presenter` using names that the surrounding code is dropping. Examples are `closeScreen`, `send`, `purchaseDonation`, `openSection(0)`, `onMirrorChanged`, `partEditor`, `billing.prices`, and `dialogs` with its `dismiss`/`show`. It also imports helpers such as `compat.ContextHelper`, `permissions.NotificationPermission`, `views.ViewBinder`, `app.skin.render.ImageUtils` and `alarm.DailyBonusAlarm`. In the related files the controller is now `MainPresenter`, which has `purchase`, `openSkinDetails`, `hidePreview` on the activity, and `ViewBindings` from AndroidX. This listener is one of the places still pointing at the old surface, so it has to follow.

Most of the work is a mechanical mapping. Each close action becomes `handleBack`. Send becomes `showSkinOptionsDialog`. Donations go through `purchase` with the same product ids. Mirror changes call `updateSkinToggle`, and the `mirrored` flag is still set first. The dialog factory is reached as `dialogFactory`, with `dismissDialog`/`showDialog`, and prices come from `storeManager`. `clearContainer` becomes `hidePreview`. Screen dimensions come from `getScreenWidth`/`getScreenHeight` on the relocated `ImageUtils`. For the backgrounds button, the two `EditorPrefs` flags it checks are now `backgroundsBoughtDiamonds` and `backgroundsBoughtBilling`. The logic stays the same: if either flag is set, a short toast is shown and no dialog opens.

For the notification toggle I want standard AndroidX calls rather than thin wrappers. `ContextCompat.checkSelfPermission` replaces the old check and is still compared with `!= 0`. `ActivityCompat.shouldShowRequestPermissionRationale` needs the permission string passed explicitly, and that string is "android.permission.POST_NOTIFICATIONS". `ViewBindings.findChildViewById` is imported under the alias `ViewBinder`, so the null-check-and-throw blocks for the two dialog buttons keep their shape. Turning notifications off still cancels the bonus notification, now through `BitmapUtils.cancelBonusNotification`. That name is odd for a notification call, but it is where the method now lives. I could add local shims with the old names, but that would only keep dead indirection around.

`ACTION_OPEN_EDITOR` is the one place where behaviour actually shifts. The old code opened the part editor directly unless `isShowing()` returned true. The new `skinEditor` has no such call. Instead I guard on `!hasNoModel()` and `skinState != 1`, then run `ActivityRunnable(presenter, 4)`. That routes opening through the same runnable the presenter already uses for its editor transitions, which is probably more consistent than calling an open method from here. I still need to look at what kind 4 does, and whether `skinState == 1` really matches the "already showing" case. The existing comment about not reopening the editor may need rewording if it does not.

Undo and redo only change the holder name, from `partEditor.history` to `skinEditor.history`. The Android 15 branch for `removeLast` and the empty-redo guard stay as they are. Before this compiles, I also have to confirm that `storeManager.prices`, `dialogFactory.activity`, `viewHost` and `skinState` are reachable from this package. `DialogClickHandler` keeps its codes 4, 11 and 12.

Tests should pin down several things. The backgrounds button must show only a toast when either purchase flag is set. Donation buttons must pass the unchanged product ids. The mirror buttons must set `mirrored` before the update call. On API 33+ without the permission, the rationale dialog must appear when the rationale is requested, and the direct request must happen otherwise. Turning notifications off must cancel the bonus notification. The editor button must do nothing when the editor has no model or `skinState` is 1.